When someone files a public-area repair request from the common form, the contact person and phone number they type in never reach the server. Only the address, description and a few other fields are sent, so the repair team can't reach whoever reported the problem. The request should carry the contact that is currently in those fields.

Today WbfwMainCommonFragmen builds the submission JsonObject from typeService, addressWarranty (taken from houseNameInput), desc, systemJyh and a house index. The form has connectPersonInput and connectPhoneInput, backed in the layout by tv_connect_person and tv_connect_phone, but neither value is ever put into the payload. Whatever the user edits there is thrown away. The fix is to read those two inputs at submit time, the same way the address is read, and send them as "nickname" and "phone". I'm assuming those are the keys the backend expects for contact details; that still needs checking against the API. I'm reading the live field text rather than any cached login profile, because the point is to respect what the user edited.

For the test, I open the common form, overwrite both contact fields with new values, submit, and assert two things: the success toast "申请成功！" appears, and the stored request has exactly those edited strings under nickname and phone. That proves the edited contact is what gets sent, not a default.